The treasure search screen no longer builds against the current shared common module and base activity, which have moved to new names and signatures. The sibling treasure map and city screens are being brought up to date at the same time, and search has to follow so the home module compiles again. The screen should keep behaving exactly as before: searches start at two or more characters, the city fields are sent as empty strings when no city is chosen, each new result fully replaces the old list, and the empty-search layout still appears when nothing matches.

Right now TreasureSearchActivity imports ApiClient from the common api package. It builds its KotlinAdapter with bindView, overrides getLayoutId() as a function, and builds request params as a MutableMap<String, Any?> from BaseReq().toMap(). It then hands the result list straight to adapter.setNewInstance. The shared code now exposes the client as RemoteApi, the builder hook as onItemBind, and the layout as a layoutId property, so every one of those spots breaks. The sibling activities are getting the same renames.

For the client I'll import RemoteApi under the alias ApiClient rather than rewrite each call site. This matches what the map activity does and keeps the client update to a rename only. The param map's type has to match what BaseReq().toMap() now returns, which is probably a String-to-String map. Narrowing to MutableMap<String, String> works because everything I put in is already a String: the city fields fall back to "" through the elvis operator. setNewInstance probably wants a MutableList now, so I'll pass li?.toMutableList(). The null-safe call keeps a null result null instead of throwing. Copying the list also means the adapter can't alias whatever list the response holds.

The early return when mKeyword.length < 2 stays. So does the empty-view toggling and the fact that each search replaces the whole list. The data binding mapper also needs the three treasure layouts registered, the search layout among them, with ids 36 to 38 and the lookup capacity raised to 38. Otherwise getBinding() can't resolve. A test should check three things. One-character input sends no request. A search with no city sends cs and csbm as empty strings. A second search fully replaces the first result set, and the empty layout appears for an empty result.